From the profile screen there is no ready way to navigate to its three edit screens: editing the profile name, changing the email address and changing the password. Callers need simple, argument-free directions to each of these destinations so the profile screen can open them.

ThreeActionDirections today holds only a static Companion instance and its nested Companion class. It offers nothing that returns NavDirections for the three navigation actions leaving fragmentProfile. The nav graph probably already defines action_fragmentProfile_to_fragmentProfileAddEdit, action_fragmentProfile_to_fragmentProfileAddEditEmail and action_fragmentProfile_to_fragmentProfileAddEditPassword, but the profile fragment has no typed way to reach them.

None of the three edit screens needs arguments, so I plan to add static methods that each wrap the matching action id in an ActionOnlyNavDirections. That is simpler than adding argument-carrying direction classes. I am putting them on the outer class as statics, not on Companion, so the Java callers can use them directly. I still need to check that the three action ids exist in the graph under exactly these names, and that the profile fragment's click handlers switch over to these methods. A test should check that each method returns directions whose action id matches its destination and whose arguments bundle is empty.